The user-scoped providers in the payments sync code still call the old user-scope entry and exit methods, `pushThreadStack`/`popThreadStack` and `UserScopeInfo.exitScope`. The scope API now uses enter/exit naming for this, plus a separate release for the scope info. These providers should use the current API so they stay consistent with the other user-scoped classes and keep compiling.

The `getInstance` path of `PaymentsSyncPayloadHandler` works like this. It looks up the scoped instance. On a miss it switches `scopeSet` to scope 4 and pushes a thread stack for `scopeInfo` on `userScope`. It calls `createInstance` with the current injector and pops that stack in a finally. It stores the result with `putIfAbsent`. In the outer finally it calls `scopeInfo.exitScope()`. The names the scope API now uses are `userScope.enterScope(scopeInfo)`, the static `UserScope.exitScope(threadStack)`, and `scopeInfo.release()` for the per-call scope info.

I only rename the calls. I keep the nesting of the try/finally blocks exactly as it is, because the pairing matters. The thread stack must be exited even when `createInstance` throws. The scope info must be released on every return path, including the early null-instance return. `PaymentsDeltaHandlerSupplier` and `PaymentsDeltaEnsuredDataFetcher` follow the same pattern and need the same renames. I also grep the project for any remaining `pushThreadStack` or `popThreadStack` callers. A test should check three things: concurrent callers for one user get a single instance, a throwing `createInstance` still leaves the thread stack balanced, and `release` runs once per call.